Playback position and video opening in the panorama player's media plane have several problems. The position reported for long videos wraps back to zero every hour, so a video at 1h02m05s reports 125 seconds instead of 3725. When opening a video throws (bad format or network trouble), the failure is only printed and the app is never told. Reopening a video while an earlier player is still in an early state can leave that player unreleased, and a paused state can carry over into the new playback. Position should count whole seconds, open failures should reach the listener, and each open should start clean.

Today getCurrentPosition turns milliseconds into a value it calls "seconds within the hour": it takes the minutes modulo one hour, so the hour is dropped, and then adds the remaining seconds. For anything past 60 minutes the value jumps back near zero. lastPosition is compared against this value for the backwards check, so that jump probably also trips the check. The fix is to compute minutes as time / 60000 with no hour modulo, which gives whole seconds: 3,725,000 ms becomes minute 62 and second 3725. The lastPosition doc comment should then say "whole seconds".

openVideo only calls release(false) when isPlayerReady() is true, that is when the player is past INITIALIZED. A player that exists but is still idle, initialized or in error is left behind when a new one is built. I'll release whenever mediaPlayer is non-null instead. That breaks an assumption in the hardware-decoder fallback. That path calls stop() and release() itself and then openVideo(), and today it relies on playState being ERROR so openVideo skips a second release. With the new null check, the fallback has to set mediaPlayer to null right after releasing, and its comment has to be updated to match. I'd rather null the field than keep the state-based guard, because the field says exactly whether a player still exists. I'll also reset paused together with the other per-playback flags, so a pause from the previous video does not affect the next one. What else reads paused still needs a look.

In the catch for RuntimeException or IOException during setup, the state is set to STATE_ERROR and the stack trace is printed, and nothing else happens. The caller waits forever. I'll also call videoPluginListener.PluginVideOnPlayerError with ERRORSTATUS_NERWORK and a message saying the format is wrong or the network failed, guarded by a null check on the listener. The cause can't be told apart here, so one combined status is the reasonable choice.

Tests should check that a position of 3,725,000 ms returns 3725, and that positions under an hour are unchanged. They should check that an exception during open fires the error callback once, and does nothing when no listener is set. Calling openVideo while the old player is still initialized should release it. Finally, the hardware-decoder fallback should release its player only once and still reopen.